Signing in can silently fail. After the browser hands the redirect back to the authentication screen, the app trades the code for a token. If the screen is paused during that exchange, for example by a dialog, a notification shade or a quick app switch, the exchange is dropped and the user is never taken on to the main screen. A brief pause should not lose the sign-in.

Today AuthenticationActivity calls getLoaderManager().destroyLoader(0) in onPause. That loader carries the token request. A new request only starts when verify runs again from the redirect, and the redirect has already been consumed. So any pause between the redirect and the token response throws the exchange away, and the activity never finishes or moves on to MainActivity. Cleaning up in onPause is too eager. The loader should live as long as the activity does, so I move the same destroyLoader(0) call into onDestroy. The intent, dropping a request nobody will see, still holds when the activity actually goes away. I keep the comment, which still explains why.

For the test, AuthenticationActivityTest needs to drive the lifecycle. I keep the ActivityController from buildActivity().setup() in a field instead of only the activity. After shouldOverrideUrlLoading delivers the redirect, I call pause().resume() on it, then check that the activity still finishes and starts MainActivity.